The notification-tab download code calls the parsed server payload `obj`. That name says nothing about the variable, and the messages tab has the same vague naming. I want the variable in both tabs to read clearly as the JSON response body, while parsing behavior stays exactly as it is today.

In NotificationsFragment's background load, the code casts `response.data` to a JSONObject held in a local called `obj`. It reads the array under NOTIFICATIONS_KEY and builds a Message for each entry. It then pulls the counters `number_messages`, `number_memento` and `number_comments` with `optInt`, and finally replaces `response.data` with the DownloadedValues. MessagesFragment has the same block with `obj`, just reading MESSAGES_KEY and `number_notifications` instead. There is no bug here. `obj` is simply a generic name, and renaming it to `json` makes clear that the variable is the parsed response body.

I'm keeping this to a pure local rename in both fragments so they stay parallel. I'm deliberately not pulling the shared parsing into BaseNotificationsFragment, because that would change structure and not just naming. The variable is local, so no other code depends on it. Behavior, including the JSONException handling and the defaults `optInt` gives for missing counters, must stay identical. Existing parsing tests, if there are any, should still pass unchanged, and compiling is the main check.